The banner's page-change listener in the text vote detail screen, which resizes the banner height while swiping, uses meaningless parameter names (i, v, i1). This makes the height-blending logic hard to follow and easy to get wrong. Give the parameters descriptive names so the behaviour stays the same and the code reads clearly.

Right now onPageScrolled takes parameters named i, v and i1. It copies i into curIndex. It computes nextIndex as (curIndex + 1) modulo bannerHeights.length, so after the last page it wraps to index 0. If either height is still 0 it returns early. Otherwise it blends the two stored heights linearly by v and writes the result into the banner's layout params. The comments already explain the wrap-around and the blend, but the reader has to guess that v is the swipe offset between 0 and 1 and that i1 is a pixel offset nobody uses.

I'll rename them position, positionOffset and positionOffsetPixels, which matches how the listener's arguments are normally described. I'll update curIndex and the blend formula to use the new names. This is a pure rename, so the arithmetic, the early return and the setLayoutParams call stay the same, and no callers change. Tests don't need new behaviour. An existing check, or a manual swipe between pages of different heights, should still show the banner height moving smoothly between the two values.